The poke dialog's countdown has its starting value and its timeout message code written as bare numbers in the code. The poke timeout length should come from the shared app configuration, and the timeout notice should use the named console-info message code. This keeps the value in one adjustable place and makes clear what the notification is.

The background task in PokeDialog starts its counter at a hard-coded 20 and publishes a value each second until it reaches 0. It returns false on timeout, and false is the only result that acts. It then calls BaseHandler.notifyHandler with the raw code 4416 and a "console" tag plus the poke_done_lose_game string. Both literals are magic numbers. The length should live in BaseConfig, as POKE_TIME_OUT, so it can be tuned alongside other settings. The 4416 code should use the MsgDict constant for console info, S_CONSOLE_INFO. That needs an import of baseapp.gphone.main.net.MsgDict.

I still need to confirm that BaseConfig.POKE_TIME_OUT exists and is 20, and that MsgDict.S_CONSOLE_INFO equals 4416. Otherwise the behaviour changes. The comment above the countdown still says "20 down to 0", so if the config value differs, that comment needs updating. I'll rewrite the notify comment to say the line shows in the chat list as console text. A test should check that the countdown starts at the configured value and that a timeout sends the console-info code with the same payload.